The application's shared settings holder, Quiniela, exposes the same values under several overlapping names. One dialog reads the game code as gameCode while others use other aliases, and the summary level is read as summaryLevel, detailLevel or boardContext depending on the dialog. Because of this, it is hard to tell whether dialogs store and read conditions under the same key, and changing one setting can silently miss others. I want every dialog, starting with PuzzleDialog2, to read each setting through a single agreed field so that conditions, limits and display options stay consistent everywhere.

In PuzzleDialog2, every condition operation is keyed by codeTipo plus Quiniela.gameCode. That covers building a LineCondition when saving, opening the RangeDialog, removing all conditions in eliminaCondiciones, and re-reading them into listaCondiciones. The dialog also calls content.setLimit with Quiniela.recordLimit and shows a CompactSummaryPanel in its compact or full form depending on whether Quiniela.summaryLevel > 1. The other dialogs read the same concepts through different names, such as currentCode, maxConditions, detailLevel, boardContext and maxRows. So the shared holder has several aliases for what is probably one value each.

I am moving each of these reads onto the consolidated set of Quiniela fields. gameCode becomes code4, recordLimit becomes threshold7, and summaryLevel becomes indexOffset, which is the same field ConditionsDialog and ConditionsDialog4 now use for their summary and board settings. The names are not self-describing, and why a summary flag and a board context share one field is unclear to me. I am following the choice the rest of the code is settling on rather than adding yet another alias or keeping both names alive. Keeping the old names as forwarding fields would preserve the ambiguity I am trying to remove.

The main risk is a mismatch inside this one dialog. If the get, remove and construct calls disagreed on the code, saved conditions would be written under one key and looked up under another. They would look lost, or eliminaCondiciones would loop over nothing and leave stale entries behind. So every site in the file has to switch together. I also need to confirm that code4, threshold7 and indexOffset hold the same values the old fields did. Otherwise the record limit or the compact-versus-full summary choice changes quietly. The old fields should be removed from Quiniela only after a project-wide search finds no remaining readers.

A test should pin down a round trip: add several conditions through the dialog, reopen it, and check that the same LineConditions come back with matching left and right counts, and that clearing them leaves none. It should also check that the limit on content equals the configured threshold, and that the summary panel is compact exactly when the level is greater than 1.